In the settings window, portrait mode has a navigation bug. The page list and the selected page share one container. If I open a page such as PPT settings and then tap the back button, the page list does not come back. The back button gets hidden and the user is left without the list, so they cannot move to another settings page. In portrait, back should always bring the page list up again, as it already does in the LiveEE layout. A test should cover this.

In SettingWindow, toNavigation is what runs when the user goes back from a page. Today it calls showNavigationFragment only when isLiveEE is true, and then it always hides the back button with setBackBtnVisibility(View.GONE). In LiveEE the list and the pages share a container, so the list has to be put back in it. In portrait the layout probably works the same way: the selected page replaces the navigation fragment in the same container. Since the condition only checks isLiveEE, going back in portrait hides the button but leaves the old page in place, so the list is gone.

The simplest fix is to widen the condition to isLiveEE || isPortrait. That reuses the existing showNavigationFragment path and does not add new back-stack handling. Relying on the fragment back stack instead might be neater, but that would change how every layout navigates, while this bug only hits layouts where the list and the pages share a container. The landscape, non-LiveEE layout keeps its current behaviour because the condition still rules it out there.

For the test, I set up a teacher room and put the window into a Robolectric activity. I then assert that the activity really is in portrait through DisplayUtils.isPortrait, so the test cannot pass by accident in another orientation. Next I click the PPT type entry, then click iv_complex_window_back, and idle the main looper after each step. Finally I check that the fragment in fl_setting_container is a SettingNavigationFragment.